The ACL and monitor entries that TemplateController builds from "id:type" strings use the DocResource2 class. That class is being renamed across the codebase. The controller still depends on the old name, so it will not compile once the rename lands. It needs to follow the new type so template ACL handling keeps working.

Today TemplateController imports asi.edms.data.DocResource2. For each ACL entry it creates a new DocResource2(resourceId), splits the entry on ":" and sets resourceId and resourceType from the parts, then collects the results in a LinkedList. Other code consumes these objects through instanceof checks and casts. WorkflowTemplateWriter, WorkflowAssignmentView, WorkflowTemplateDetail and NewFileNotifier do this, and they are all switching to OperatorRef. If the controller keeps putting DocResource2 instances into the list, it either fails to compile or its entries are silently skipped by those instanceof checks.

So I swap the import and the type at both the declaration and the constructor, and leave the logic alone. The class keeps the same single-argument constructor and the same setters, so no wrapper or adapter is needed. A test should build a template from entries like "u1:U" and assert that the list holds OperatorRef objects with the right id and type. It should also check that the writer still emits them as monitors.